Recording gets stuck in three situations. When the recorder cannot be prepared, for example because the save folder cannot be created, the app still behaves as if recording started. When the user stops right after starting, before any audio is captured, the app crashes or keeps a broken file. When the record page is torn down mid-recording, the app still thinks it is recording. In each case the user should be left at a clean "start" state, with no empty recording stored.

Right now, when prepare() throws an IOException, the handler only logs "prepare() failed" and carries on: it turns the timer red and starts the chronometer on a recorder that never prepared. On stop, recorder.stop() is called bare. On a device it throws a RuntimeException when nothing was captured, so that exception escapes before release, and we never reach the MediaPlayer duration read or the storing step. The m() teardown releases and nulls the recorder but leaves the static recording flag true. The next tap then takes the stop branch with a null recorder.

I will fix each case at its own spot. On a prepare failure I release and null the recorder, reset recording to false, put the start_record icon back and return. For stop I catch the RuntimeException and note that nothing was captured. Release and the timer reset still run. Then I delete the file at recordingPath and return before the duration and storing code. In m() I clear recording next to the release. A broader try around the whole handler would hide which state to restore, so I keep the three cases separate. The tests should check three things. An unusable folder path leaves recording false with the start icon. A recorder whose stop() throws stores no recording. Removing the page mid-recording clears the flag.